Date fields on the illiko bet proxy, and on many other models across the bets, draws and login code, are typed with the unclear `wo0.h_2` type. That makes the code hard to read and to integrate with. They should use klock's `DateTime` directly, with no change in behaviour.

Right now `KNBetIllikoProxy.validationDateV2` is declared as a nullable `wo0.h_2`, imported straight in. Elsewhere the same type hides behind local aliases such as `NextDraw`, `DrawDate`, `DateValue`, `SerializableDate` and `TzDateTime`, and one file aliases it as `DateTime`. The codebase already imports `com.soywiz.klock.days`, so klock is a dependency. The readable target is `com.soywiz.klock.DateTime`. In this file I swap the import and the field type and keep the `null` default.

Other files that alias it keep their alias names and only change what the name points to. That keeps each of those edits to one line and leaves the alias names as documentation of what each date means. Call sites that use extension calls like `drawDate.u()` from `wo0` still need a look. They must resolve against `DateTime`, and so must `dateHelper.formatDate` and the parcel read and write code in `AndroidParcel`. The main check is that the whole project compiles and that a proxy holding a `DateTime` round-trips through the parcel unchanged.